On the INAV advanced tuning page, pressing Save without touching anything should write back exactly the settings the flight controller reported. Today it does not. The page does not reliably show and keep each config as the board sends it. The estimation weights, which travel as hundredths, can also come back one lower: a weight of 0.53 is written as 52. A no-edit save should be a true no-op for the board's settings, including fields the page never shows. This matters because a user who only opens the page and saves can silently detune the aircraft.

At the moment, onMessage on the advanced tuning fragment only drives the save chain: a write's reply moves on to the next write. The read side probably does not build each config from the board's own reply. sendGpsSettings turns the float weights into hundredths with an (int) cast, which truncates. A weight loaded as 0.53 scales to about 52.999996 and goes out as 52. So even a save with no edits changes the board.

I want onMessage to handle read replies as well. Each reply carries the parser's config object: NavPosholdConfig for 12, PositionEstimationConfig for 16, RthLandConfig for 21, and so on. onMessage puts those values into the widgets, creates the matching config and fills it the way Save fills it, then asks for the next config. The order is 12, 16, 21, 23, then 8203 only on FCV 2.1.0 or newer, the same gate the braking save uses. Reading one reply after another means the page never has two reads racing. Because the config is filled the way Save fills it, whatever Save sends is exactly what was shown. useGpsVelned has no widget, so it has to be copied straight from the loaded object, or it would be lost. An error reply arrives with no object. In that case the config stays null and the chain still moves on, so Save skips that config and does not invent values. The weight conversion switches to Math.round, which fixes 0.53 and still turns 1.25 into 125. The 655.35 ceiling still applies. The page's onMessage is defined in more than one place, and each one needs the same handling.

The test stands a fake board behind ConnectHelper's demo service, set by reflection and restored in a finally block. It sets the connection type to DEMO and feeds each answer through MspCodec.handleData into a Handler that calls page.onMessage. The payloads are chosen so 53 exercises the rounding.

The test then asserts the exact request sequence, ignoring codes 101 to 110, which are probably routine polling. It expects the reads 12, 16, 21, 23, 8203 with empty payloads. Next come the writes 13, 17, 22, 24, 8204, each carrying byte for byte what its read returned. Then come 250 and 68, presumably save-to-flash and reboot. This pins down the order, the 2.1.0 gate and the exact payloads together.